The listener classes around VideoView2 refer to fields and parameters whose names say nothing about their role, such as channel, scale, gain and repmediaplayer. This makes the callback wiring hard to follow and easy to get wrong. The names should state what each one holds, and playback behaviour should stay exactly as it is.

VideoPreparedListener.onPrepared takes its MediaPlayer as repmediaplayer. It sets currentState to 2 and forwards to videoView.channel if that is set. Then it reads the video width and height from the player. The field named channel is really the user-supplied prepared callback, so I am renaming it preparedListener and the parameter to mp, the usual Android name. The same confusion shows up elsewhere: the error handler is called scale (it becomes errorListener), the dispatcher used by RetryDialogListener is called gain (it becomes events), and VideoSizeListener also takes repmediaplayer. Renaming everywhere at once keeps the naming consistent and avoids partial aliases.

This is a pure rename. The null checks, the forwarding to videoView.mediaPlayer and the seekWhenPrepared handling stay as they are. The field declarations in VideoView2 and any setters that assign them still need a look so everything compiles. A quick regression check should confirm that the prepared and error callbacks still fire and that the size is still picked up.